The test files still refer to several Compose runtime types by meaningless short names. A reader has to look up what `dp2` or `f91` stand for before a test like the player launch coroutine check makes sense. These types already have clear names elsewhere in the project: the snapshot-backed list, and the factory that creates mutable state. The tests should use those names. Each test should read as plain Compose usage and still assert exactly the same behaviour as today.

Today the player launch tests build their result list as a `dp2`. They create the `loading`, `empty`, `state` and `message` holders through `f91.s(...)`. Those names say nothing. From how the tests use them, `dp2` behaves like a snapshot-state list, since results are counted with `size()` and read with `get`. `f91.s` works as a mutable state factory that returns a `MutableState2`. Anyone reading the assertions about loading flags or the 60 listed items has to keep that mapping in their head.

The fix is a rename at the use sites, not a behaviour change. Every `dp2` becomes `SnapshotStateList`, and every `f91.s` becomes `SnapshotStateKt.s`. That covers the shared results list and the fresh list made for the second coroutine run with only "hidden" and "fail" sources. It also covers the `state` in the download failure test and the `message` in the action lambda test. I keep the `s` method name, the `MutableState2` type and the coroutine's `(byte)` selectors untouched. Renaming those at the same time would widen the change, and it would blur whether any behaviour moved. The same rename carries through the other test classes, such as `MainActionsTest`. It also comes with clearer names for layout and saver types in `ComposeLayoutPiecesTest` and `SharedHelpersTest`. Those are probably backed by the matching declarations and imports elsewhere, and that still needs a check. If any import or reference to `f91` or `dp2` is left behind, compilation breaks.

No assertion should change. The tests must still show that the first item's title is "k10", that `loading` ends false, and that `empty` ends false after the first run and true after the hidden-and-fail run. The download and channel-save tests must keep their expectations too. Passing without edits to those asserts is what confirms the rename is purely cosmetic.